The analytics event definitions across the onboarding modules (emergency contacts, employment eligibility, fillable forms, skills) describe the same things with different argument names: the path's screen part is called `screenName` in some places and `segment` in others, its feature part `featureName` or `context`, the path itself `pathData` or `eventPath`, and the event's label `label` or `identifier`. Every module should use one vocabulary when building events: `eventPath`, `screen`, `module` and `eventName`. This makes the definitions easier to read, compare and review. The analytics values that get emitted must stay exactly as they are.

Today `EmergencyContactsAnalyticsEvent` builds each event by calling `createUserEvent`, `createScreenPresentationEvent` or `createBusinessErrorEvent`. It passes the path as `pathData` and the text as `label`. Where it names the path fields, it uses `screenName` and `featureName`. The sibling objects disagree with it. Employment eligibility and fillable forms use the same older names. Skills already passes `eventPath`, but it calls the path fields `segment` and `context` and the text `identifier`. So two vocabularies are in use for the same three helpers and one path type. A reader has to translate between them to see that "Home / Onboarding" in one file means the same thing as in another.

The need is purely about naming. I want every call site to say `eventPath`, `screen`, `module` and `eventName`. I am picking `eventPath` because Skills already uses it and because it describes the value better than `pathData`. `eventName` fits what these strings are, such as "Delete button tapped", better than either `label` or `identifier`. I could keep the old names and only fix Skills, or add aliases so both spellings work. Either choice would leave the inconsistency in place or make it official. The shared helper and path signatures probably need a look so their parameter names match what every caller passes after this. I will fix all onboarding callers in the same sweep so nothing is left on the old names.

In this file the work is mechanical but touches every event. That covers `analyticsEmergencyContactHomeTapped` and `screenPresentation`, which spell out the path fields by name. It also covers the form events, the private `addContactTapped` and `closeFormTapped`, the list-screen taps such as `completeTaskTapped`, `existingContactTapped`, `deleteContactTapped`, `closeContactsTapped` and `openContactMenuButtonTapped`, and `correctErrorsAndTryAgainDisplayed`. In that last one only the path argument is renamed, and `businessErrorMessage` keeps its name. The string values and the screen constants `ANALYTICS_SCREEN_EMERGENCY_CONTACTS` and `ANALYTICS_SCREEN_EMERGENCY_CONTACTS_FORM` stay the same.

One edge case worth care: most events here build the path positionally, as `AnalyticsEventPath(ANALYTICS_SCREEN_..., "Onboarding")`. Renaming doesn't touch those calls, so they rely on the screen still being the first parameter and the module the second. If the path type's parameter order changes, these would compile but emit swapped values. I need to confirm the order is preserved. Another case is `formScreenPresentation`: it passes an explicit name, "Screen presentation", while `screenPresentation` relies on the helper's default. Only the argument name changes, so whatever default the helper uses should stay as it is.

Beyond this file, the employment eligibility, fillable forms and skills objects need the same treatment. So does anything else in the project that calls these helpers or names `AnalyticsEventPath` fields. That includes tests and any code that reads the path's properties by name, if the properties themselves are renamed. I still need to search for remaining uses of `pathData`, `label`, `screenName`, `featureName`, `segment`, `context` and `identifier` in analytics code. The compiler will catch named arguments that no longer exist, but not positional ones.

A test should check that the emitted events are unchanged. For a sample of events, including one built with named path fields, one built positionally and the business error event, it should assert the screen, the module and the event name. Examples are "Home"/"Onboarding" with "Emergency Contacts task tapped", and the form screen with "Close button tapped". That catches any accidental swap of screen and module. It also confirms that events sharing an event name, such as the two "Close button tapped" events, are still told apart only by their screen.